The Facebook interstitial adapter still reports to the old adapter base, so interstitials from Facebook are not part of the new shared interstitial layer. That layer keeps ads ready per placement and falls through the networks in order when one fails. Facebook's load, fail, open, click and close events should feed that layer the same way the other interstitial networks do. Its ad unit ids should come from the current per-placement config map. Without this, a Facebook failure does not move the waterfall on, and readiness for Facebook can disagree with what the layer believes.

Today the adapter extends the base class in the adapters package. It guards loads with `destroyed`, reads `placementId`, and treats `adReady` as ready unless `isSdkManaged()` says to ask the SDK. It signals a started request with `markLoading()` and reports through `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClicked` and `onAdClosed`. Its ids come from `AdConfigLoader.interstitialProviders.providerIds`. The new base in the adcache package exposes a different contract. It has `adUnitId`, `adLoaded` and `loadBlocked`, an `isStrictCheck()` hook that defaults to false, and `onLoadStart` / `onLoaded` / `onLoadFailed` / `onOpened` / `onClicked` / `onClosed`. These report to the cache, which drives the waterfall. So the adapter has to be moved onto that contract, not wrapped.

I could keep the old base and bridge its callbacks into the cache. But the custom interstitial adapter is already moving over the same way, and the new base owns the `loading` and `handedOut` flags the cache relies on. A bridge would leave two sets of state that could drift. The cleaner route is a straight move: swap the import, then map each old call onto its new counterpart. `destroyed` becomes `loadBlocked`, `placementId` becomes `adUnitId`, `adReady` becomes `adLoaded` and `isSdkManaged` becomes `isStrictCheck`. `markLoading` becomes `onLoadStart`, and the five event calls get their new names. `getExtras` returns `channel2Ids`. The base constructor looks the placement up in that map to fill `adUnitId`. It calls `getExtras()` before subclass fields exist, which is fine here because the map is read from static config.

Several edge cases matter. The base documents that a load which returns without calling `onLoadStart` counts as failed at once. So the early return on an empty `adUnitId` now becomes a real failure in the waterfall. That is what I want: a network with no id for the placement is skipped. `loadAd` checks `loadBlocked` first, so a recycled adapter never creates a new `InterstitialAd`. The base's `onLoaded` and `onLoadFailed` also return early when blocked, so a late SDK callback after recycle does not reach the cache. When the ad is already ready, `loadAd` re-reports `onLoaded` so the cache learns it at once. On dismiss, `onClosed` fires before the reload and `onLoadStart`. The reload therefore clears `adLoaded` only after the close is reported. With the default non-strict check, readiness comes from `adLoaded`. This is deliberate, because readiness may be asked off the main thread. I should still check whether this adapter overrides `isStrictCheck` or `isEnabled` anywhere.

Beyond this file, `AdConfigLoader` needs the `channel2Ids` field on its provider configs. The custom interstitial adapter moves in step. The Facebook rewarded ad also moves to the rewardad package's `AdEvent` and the new `StringDecoder` import, with renamed members. Anything that still constructs or calls these adapters through the old package probably needs a look too.

A test should pin down a few things. The id must be read from `channel2Ids` by placement. An empty id must be reported as a failure without touching the SDK. A recycled adapter must neither load nor report. An already-loaded ad must report `onLoaded` at once. `onError` must map to `onLoadFailed` and `onInterstitialDisplayed` to `onOpened`. Dismissal must report `onClosed` and then leave the adapter loading again with `adLoaded` false.